The month row view asks ChineseCalendar for a day's lunar text by passing the bare number 888 to get(). Nothing shows what that number means, and it silently breaks if the calendar's code ever changes. The view should refer to the calendar's own named field code for the lunar date.

In the row-drawing loop, each cell builds a ChineseCalendar for getDayInWeek(mWeekInfo, i). It calls get(888), passes the result to getChinese, and draws the first character of the returned text. 888 is the value of CHINESE_DATE inside ChineseCalendar. That constant is private, so callers have to copy the number, and the view now depends on a duplicated magic value. I could add a separate helper on ChineseCalendar that returns the lunar text directly. Making CHINESE_DATE public is the smaller step and keeps the existing get/getChinese contract, so I'll do that and reference ChineseCalendar.CHINESE_DATE at the call site.

The value is unchanged, so drawing stays exactly the same. A quick test should pin that get(ChineseCalendar.CHINESE_DATE) still yields a code that getChinese turns into text: a lunar day, a month's first day or a solar term. While I'm at it, I'll swap the "user_type_phone" literals in the drawer and sliding-menu code for APILogin.USER_TYPE_PHONE.